The device-info classes carry an odd "2" suffix. There are several of them: the datamodel one in the pelvibex package, one in the util package and one in app.common. Callers across the app must name them as DeviceInfo2. The classes should simply be called DeviceInfo so the name reads naturally. Behaviour must not change.

BaseCommonParam.buildParams creates a DeviceInfo2 from the pelvibex datamodel package and calls init(context) on it. It then gathers channel code, version name and the beta flag to build the request bytes. The "2" suffix does nothing. It is unclear why it is there, and it shows up on every call site. Other call sites include WpsPelviBex.buildRequestBytes, the feedback view models, ConvertEvents and BusinessAdManager. ConvertEvents, BusinessAdManager and the feedback view models use the same-named classes in the util and app.common packages, while WpsPelviBex uses the pelvibex datamodel one. The plain DeviceInfo name should be free in each of those packages, but that still needs a check before I rename.

A type alias or a thin subclass would leave two names for one thing. So I am renaming the classes themselves, along with the constructor and the return type of init. Then I update every import and use in the same pass. In this file that means only the import and the local variable in buildParams. Nothing else in the method changes. The real risk is a reference I miss, including reflection or string lookups. Gson field names are not affected. A build plus the existing request-building tests should be enough to pin this down: the byte output of buildParams should be identical before and after.